In HomeActivity, the code that saves Group, User and MembershipCard results opens the package-named SharedPreferences with a bare literal 0 as the mode. That number gives a reader no clue what access mode is meant, and lint and reviewers flag it. These three call sites should say the intended private mode by name. Behaviour should stay exactly the same, so data already stored is still read.

Right now, in the callback that handles results, each branch that stores a result as JSON calls getActivity().getSharedPreferences(getActivity().getPackageName(), 0). There are three of these branches, for Group, User and MembershipCard. The literal 0 works, but a reader has to know that it equals private mode. It also sits badly next to the comment above it, which explains that the stored copy and the in-memory copy on AppNetworkManager stay in step. I'll swap each 0 for Context.MODE_PRIVATE. That constant's value is 0, so the file name, the mode and what the app does all stay the same. I'll also add the android.content.Context import, since the file only has Intent and SharedPreferences from that package so far.

The code hints at other routes, such as pulling the repeated preferences lookup into one helper or using PreferenceManager's default preferences. I'm not taking either one. The default preferences would point at a different file and lose the stored data, and a helper goes beyond this small clarity fix. Other places in the project may pass a raw 0 as well and are probably worth a look, but I'm keeping this change to these three call sites. A test only needs to confirm that values written under the package name can still be read back as before.